The message notification screen has two tabs that share one list view, and paging misbehaves in three ways. A response that arrives after the user has switched tabs is still applied to the tab it came from. When loading a later page fails, the page is skipped for good, so pulling to load more jumps past it. After marking all as read while scrolled past page 1, the list gets the current page appended again, so entries repeat and earlier ones keep stale unread markers. Each tab should only reflect its own requests, a failed page should be retryable, and mark-as-read should give a clean, current list.

Both loaders, `message(page)` for the tab where `messageType` is "2" and the notice loader for the other tab, use the same "mn" tag, and their success callbacks only check that tag. So a reply landing after a tab switch still clears or appends its list and drives the paging state. Since these two tabs share `page` and the refresh layout, I want each success handler to act only while its own tab is active: the message loader when `messageType` is "2", the notice loader otherwise. Checking the tag is not enough because it is the same for both.

On failure, each handler shows a toast, notifies its adapter and stops the refresh and load-more spinners. The field `page` has probably already been advanced by the load-more path before the request goes out, so after a failed later page the next attempt asks for the page after it. I roll the field back to `page - 1`, but only when the failed page is above 1, the field still equals the page that failed, and the tab that failed is still the active one. The loader's method parameter `page` shadows the field, so I compare against `MessageNotificationActivity.this.page` explicitly. That equality guard matters: if a refresh or another request has moved the counter on in the meantime, decrementing would corrupt it. A failed page 1 needs no rollback.

`mark()` sends no parameters and on success calls the active tab's loader with the current `page`, then reattaches that tab's adapter. Page 1 clears the list but later pages append, so calling it with a page above 1 duplicates that page and leaves the earlier pages with old unread markers. Resetting `page` to 1 before reloading gives a full, fresh list. The doc comment needs to say page 1 instead of the current page. Resetting seems simpler than reloading every loaded page, which the loaders cannot do in one call anyway.

A test should check four things. First, a reply for the inactive tab leaves both lists untouched. Second, a failed load of page 2 or higher brings the counter back so the same page is requested again, while a failed page 1 leaves it alone. Third, no rollback happens once the counter has moved or the tab has changed. Fourth, after mark-as-read from a later page, the list holds page 1 only, with no duplicates.